The type passed to MouseWheelScrollingLogic.scroll has the opaque name vc, and nothing explains what it holds. Readers of the wheel-scrolling code cannot tell what a scroll runs. It should have a descriptive name and a short doc comment, with no change in behaviour.

Today scroll takes a parameter of type vc. That class holds four untyped fields, a through d, plus an id byte. The only construction I know of is in ScrollInputHandler, which passes the handler itself, the scrolling logic, the node coordinates, null and 9. So the object is the block that a scroll runs, and I'll call it ScrollBlock. I'll add a one-line comment naming what goes into it. Around it, the same kind of cleanup is giving s, jy and pi0 real names too.

I'm keeping the field names and constructor shape exactly as they are. Renaming a to d would mean finding every reader first. For now a class rename is enough to make the scroll signature readable. Both the parameter type of scroll and the call site in ScrollInputHandler have to follow the rename. Any other references to vc probably need a search across the project. Since scroll stays an empty body, the only check needed is that everything still compiles and the handler still passes the same five arguments.